Each Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a call to AppTestSupport.startServers() before each test, and an @After method that awaits the app's pending answers so none leaks into the next test. This duplication invites drift: a class that forgets the wait gets flaky cross-test leaks. Every test class should get this lifecycle from one shared place.

Right now SettingsTest, SplashActivityTest, BrowsingTest, RecommendActivityTest, SystemJobsTest and ThemeShopTest each carry @RunWith(RobolectricTestRunner.class). They also copy the same awaitAnswers() @After method, which calls AppTestSupport.awaitAnswers() so that none of the app's answers lands in the next test. They start the stub servers in different places. Some do it in a one-line @Before. Others, like SettingsTest and SystemJobsTest, do it at the top of a larger setUp. RecommendActivityTest does it inside its only test method. ThemeShopTest starts the servers in a @Before, and the others already showing an @After wait the same way. I want one base class, AppTestBase, that owns the runner annotation, starts the servers before each test and awaits answers after it. Each test class then extends it and drops its copies.

Ordering matters. SettingsTest's setUp builds MainActivity_ and clicks login, so the servers must already be up. JUnit runs a superclass @Before before the subclass's, so the base class's method has to be a differently named @Before, not one a subclass would override. The same applies to the @After. SystemJobsTest's network setup keeps its own @Before. Now-unused imports of After, RunWith and RobolectricTestRunner go. A check worth keeping is that SettingsTest still passes, since it depends on the servers being started before its own setUp.